The move options panel hardcodes the kid speed range (1 to 1000) and the monster relative speed range (0.1 to 10) in its sliders. These limits should live in one place, shared with the actor configuration, so the sliders cannot drift out of step with what the configuration accepts.

Right now OptionsMoveController builds kidSpeedSlider with literal bounds speedToPos(1f) and speedToPos(1000f). It builds monsterRelSpeedSlider with speedToPos(0.1f) and speedToPos(10f). The same ranges probably also exist, as separate literals, wherever ActorsConfig validates or clamps its values. If someone changes them in one place and not the other, the slider can offer values the config rejects, or hide values it allows. The same smell shows up elsewhere: CellColorEncoding compares encodedColor against a bare 8 rather than the actor count.

I'll make ActorsConfig own the limits as public constants for min and max kid speed and monster relative speed, plus the actor count. The controller then passes those through speedToPos. I'm not adding a range object or a new API, because the slider factory already takes plain floats. Any other place that repeats 1, 1000, 0.1 or 10 for these settings still needs a look and should use the constants. A test should pin that each slider's min and max positions equal speedToPos of the ActorsConfig bounds, and that a saved speed at either bound still maps onto the slider correctly.